The view models each import their own copy of SingleLiveEvent from the app's utils package, while a shared version lives in app.ads. Move every view model onto the shared SingleLiveEvent so the app has one event helper for back clicks, see-more taps and favourite toggles, not two copies that can drift apart.

Today BrowseLeaguesListViewModel imports com.talvivel.soccer.scores.utils.SingleLiveEvent. Its backPressed(view) fires _backClick through call(), a no-argument trigger. The same pattern runs through the notification, browse-players, rankings, team stats, competition detail and match detail view models. The shared app.ads.SingleLiveEvent names its no-payload trigger emitNull(), so changing only the import will not compile. Every call() site has to become emitNull(): the back clicks, the see-more handlers, favAdded/favRemoved, and _matchDetailTrigger, which keeps its place between setting matchDetail and setMatchDetail.

I swap the import and rename the call rather than keep a local call() wrapper, so the old utils class can go. I still need to check that emitNull() delivers once per trigger with a null value, as call() did, and that observers in the fragments still react to a null payload. Other files not yet converted also need a look before the old class is deleted. A test should fire backPressed and confirm one observer emission that does not replay to a new observer.